The dashboard fragment no longer compiles against the current today-dashboard presenter, the navigation-bar activity and the SDV logging events. It still reads values such as uiDates, lastUpdate, headerConfig, the today-item live data, the "all services away" flag and the activity's component as if they were properties. It also builds SDVEvent actions and errors with argument names (url, message, client, params) that the event types no longer accept. The fragment should build again and keep behaving exactly as it does now: the same list, header, refresh and per-item logs.

Today the fragment treats the presenter like a bag of properties. It reads todayDashboardPresenter.uiDates and lastUpdate when it builds the TodayDashboardAdapter. It observes todayItemPresentationLiveData in populateTodayItemList and reads its value again when it looks up an item by conversation url. It subscribes to headerConfig in initHeader and passes areAllActiveServicesAway into adapter.updateItems. In onAttach it injects itself through context.component. The presenter, though, declares these as ordinary functions: getUiDates(), getHeaderConfig(), getAreAllActiveServicesAway() and, by the look of the other fragment, getLastUpdate() and getTodayItemPresentationLiveData(). A Kotlin caller cannot reach a Kotlin function named getX through property syntax, so none of these references resolve. The activity's component is probably exposed the same way, as getComponent().

The second break is in logging. Each sendLog call passes named arguments to SDVEvent.Action and SDVEvent.Error: url, message, client and params. The presenter already logs with description where it used eventDescription before, which tells me the event constructors now take conversationUrl, clientId and description. The old names simply don't match any parameter.

I could add Kotlin properties to the presenter or to NavBarActivity so that the fragment stays untouched, or add alias parameters to SDVEvent. I'd rather not. TodayDashboardFragment is already moving to the explicit get…() calls. Keeping two spellings of the same accessor, or two names for the same event field, only spreads the confusion. So I'll update the call sites in this fragment to call the functions and use the new argument names. This is a mechanical rename, and nothing about ordering or threading should move. The live data is still observed with the fragment as lifecycle owner, and the header observable still switches to the main thread.

I need to look at one mapping more closely. In handleTodayItems the per-item action log currently passes params, a map holding a "state" entry whose value is the button state name or "UNKNOWN". In the error events, description is a plain string. So the map needs to go into description for Action. That only compiles if Action's description accepts a map, or if there is some conversion. I still need to check the type of SDVEvent.Action's description before I trust it, so that the per-item state doesn't get turned into something unreadable. The Error call that carries visit.client_id moves to clientId, and visit.conversation moves to conversationUrl.

Other guards stay as they are. The isInitialized check on the lateinit presenter in the url-lookup path is unchanged, and so is the fallback that stores comingFromConversation. The null-safe value?.find on the live data keeps working because getTodayItemPresentationLiveData() still returns live data whose value may be null. Anything else in the project that uses the same property-style access or the old event argument names will break the same way, so I'll grep for url =, message =, client = and params = inside SDVEvent constructions.

For tests, compiling is the main gate. Beyond that, a fragment test with a mocked presenter should check a few things. Emitting a list of items should produce one TODAY_ITEM action per item, with conversationUrl set and the state set to the button state name or "UNKNOWN". Clicking START should log CLICK_START_DASHBOARD, and clicking SEE_CARD should log OPEN_CARD, both with the item's conversationUrl. A failed local conversation load should log an Error whose description says "Loading conversation locally failed". The adapter should also receive getLastUpdate() and getAreAllActiveServicesAway() on update.